The connection guide tests click the guide's views directly and tick the checkbox from code. That proves nothing about whether a user could actually reach those controls on a laid-out screen. A hidden or clipped checkbox or Next button would still pass. The paged (banner) guide also has no test at all. We want the existing GIF guide test to drive the guide through real taps on screen. We also want coverage for the paged guide: Next without the box ticked shows the usual prompt, and with the box ticked Next scans for the camera's Wi-Fi and asks the phone to join it.

Today `pressNextOnTheCameraWifi` sets up the phone so it looks connected to the camera's Wi-Fi, with location enabled and location permissions granted. It builds `DeviceConnectionGifGuideActivity` for `DeviceSpu.BRAVE6PRO`. It then calls `setChecked(true)` on `sure_check` and `performClick()` on `btn_main_preview`. Both calls bypass the screen. They succeed even if the view is gone, has zero size, or lies outside the window, so the test cannot catch a layout regression that leaves the user unable to press Next.

The shared helper is getting a `tapOnScreen(View)`. It idles the main looper and asserts the view is shown, has a size, and sits wholly inside its root view. It then dispatches a down and an up touch at the view's centre through the window. I switch both interactions in the GIF test to this helper. After the tap on the checkbox I assert that it is really checked, because a touch that lands but does not toggle would otherwise surface only later as a confusing preview failure. I keep the two existing tests otherwise as they are: one expects the preview to open, the other expects the guide to stay put when no camera answers.

For the paged guide I add a test on `DeviceConnectionBannerGuideActivity` with `DeviceSpu.KEYCHAIN`. The phone is not on the camera network here. Instead, the Wi-Fi shadow reports a scan result with SSID "SNKC_0001", location is on, and the permissions are granted. First I tap Next without ticking the box and check that the latest toast is `R.string.s_36`. That is probably the "please confirm" prompt the guide shows, and it pins the guard. Then I tap the checkbox and Next again.

What Next should do from there is start a Wi-Fi scan and, when results come in, request the matching network. The request presumably goes through `ConnectivityManager.requestNetwork` with a callback, though I still need to check how the activity does it. Robolectric will not deliver scan results by itself, so I send `SCAN_RESULTS_AVAILABLE_ACTION` myself to stand in for the scan finishing. I then wait until the ConnectivityManager shadow holds at least one network callback. That is the observable sign that the phone was asked to join. I avoid asserting on the exact SSID or network specifier because the shadow's callback list is what Robolectric exposes reliably. If the guide filters SSIDs by a prefix for this device, "SNKC_0001" needs to match it; that is worth confirming against the activity's filter.

Because `controller` now holds either activity type, I widen its field to `ActivityController<?>`. Each test keeps a typed local and assigns it to the field. That way the existing teardown, which probably destroys whatever controller was built, keeps working for both. New imports are needed for `ConnectivityManager`, `ScanResult`, `ShadowToast`, `List` and the helper's `tapOnScreen`. The class comment should also say that the paged guide's Next looks for the camera's Wi-Fi and asks to join it.

Edge cases: `tapOnScreen` asserts the view fits inside the window, so a guide layout taller than the default Robolectric screen would fail. If it does, the layout is the thing to look at, not the check. The toast assertion depends on no earlier toast from setup. Checking it right after the first tap keeps that tight. The final wait uses the default `waitFor` bound, so a guide that never requests the network fails instead of hanging.